When a user taps several filter buttons in quick succession, each tap starts a background decode and renders into the same preview image. The decodes can finish out of order, so an earlier, slower filter can overwrite the preview after a later one finished. The preview then shows a filter the user did not pick last. It should always show the most recently selected filter.

Right now the click handler calls imageView.startLoading() and kicks off decoding off the UI thread. When the bitmap is ready, the code sets its density to DENSITY_NONE and calls imageView.setBitmap unconditionally. Nothing ties a finished result to the request that is still current for that view. So whichever decode completes last wins, not whichever filter was chosen last.

I'll keep a static WeakHashMap from the ILoadingImageView wrapper to the filter id most recently bound to it. The click handler records its filter before starting to load. The completion path only calls setBitmap if the recorded owner is still this filter, or if no entry exists. Weak keys mean discarded wrappers don't leak. I use a static map because the buttons are separate FilterButtonSelect instances sharing one view. I synchronize on the map because completion runs on a background thread. One edge case remains: re-selecting the same filter while an earlier decode for it is pending lets either result land, but both hold the same filter, so that seems acceptable. A test should start two filters on one view, complete the first decode last, and check that the view keeps the second bitmap.